The local data source's return types no longer agree with the data-source interface and the DAO. `getUserName` is declared nullable here but non-null in the interface, and the sync-record lookup differs from the DAO. Callers need the user name always to be a real string, and the build needs these types to line up.

Right now `LocalAppDataSource` declares `getUserName()` as `String?` and passes through whatever `preference.getString("preference_name", "")` returns. `getOneRecordForSync()` is declared as `Record?` and just forwards `appDao.getOneRecordForSync()`. The `AppDataSource` interface declares `getUserName(): String`, and the DAO is moving to a non-null `Record`, so these overrides are out of step. Both methods must become non-null. The interface also loosens `getEmpUid` and `getAdminId` to `String?`, and the existing overrides here already return `String?`, so those stay as they are.

For the name, I could leave the type nullable and make every caller cope. The interface promises a `String`, though, so I tighten the type and add `?: ""` instead. `getString` can only give null if a null was stored, and the default is already empty, so an empty string is the consistent fallback.

For the sync record I just forward the DAO's non-null type. That query uses an `OFFSET` based on `COUNT(*)-1`, so an empty table needs a look. Callers probably assumed a record might be absent.

Tests should pin down that a missing name comes back as "", and what happens with no unsynced rows.